The presenters clutter their constructors with explicit casts on database lookups that look unnecessary, and the group-creation method's parameter names do not say what the values are. I want this cleaned up so readers understand what gets passed along, with no change in behaviour.

Right now the Group_Presenter constructor casts each assigned dbHelper.searchOne result to CodeSiteUrl or UserBean. The class argument probably already fixes the return type, which would make the casts noise. I want to confirm that searchOne is generic before removing them, because if it is not, the casts are still needed to compile. CreateGroup's first parameter is named lists, but it is passed positionally to model.CreateGroup, which probably expects a group name there, followed by an id. The current names mislead readers and whoever calls it.

I am only renaming, not reordering. The arguments still go to the model in the same positions, so callers stay correct and runtime behaviour is the same. I would rather rename than swap the order, because a swap would silently break existing callers. The same cast cleanup and clearer naming fit the sibling presenters too. A test only needs to confirm that CreateGroup forwards its two arguments to the model unchanged and in order.